The list of schools picked for comparison is called `comparedMap` everywhere it appears: in the compare dialog, in the university and high-school list fragments, and in the fragment that opens the dialog. It is not a map. It is an ordered list of at most five `CollageBean` entries. One fragment even carries a comment warning readers that the name is misleading. Anyone reading the slot drawing, delete or "start compare" code has to work this out each time. The field and parameter should be named for what they hold. Behaviour must stay exactly as it is.

Today `CompareDialog` keeps a `List<CollageBean> comparedMap` that `setCompareData` assigns straight from the caller. `setViewData` uses its size in four places. It turns the start button blue only when the size is above one, writes the "(n/5)" count into the title, and fills up to five name slots, showing each slot's delete button. The delete buttons read the entry at a fixed index. Each one passes that entry's SchoolID to `onUpdata` and then redraws. `tv_clear` empties the list and deletes the stored rows for the current SchoolSection. `tv_start_compare` joins the IDs with commas when more than one school is present.

The cause is only the name. Nothing here is keyed. The code indexes by position, iterates in order, and caps the size, so "map" tells a reader the wrong thing. In `C_HighSchoolFragment` the doc comment opens with "Despite the name", which is a workaround for the name rather than a fix. I want `comparedSchools` in the dialog field, in the `setCompareData` parameter, and in the matching fields of `C_UniversityFragment`, `C_HighSchoolFragment` and `CollageFragment`. Keeping one name across all of them lets a reader follow the same list from fragment to dialog without translating. Once the name is accurate, the "Despite the name" wording can go.

I considered also renaming `getSelectMap()`, which `CollageFragment` calls on the current tab's `BaseFragment` to get this list. It carries the same misleading word. However, it is a method on the shared base class, so renaming it touches every fragment that overrides it. I keep it for now and limit this to fields, parameters, locals and the comments that mention them. It is worth a later look.

The main hazard in a rename like this is aliasing, not naming. The dialog does not copy the list. It holds the same reference the fragment owns. The single-delete path depends on the listener removing the entry from that same list before `setViewData` redraws. `tv_clear` clearing the dialog's list also empties the fragment's. I must keep `this.comparedSchools = comparedSchools` a plain assignment and not introduce a defensive copy while I am in there. Otherwise deletes would stop shrinking the slots. In `setCompareData` the parameter shadows the field, so the `this.` qualifier has to stay.

Beyond the dialog, every use has to move together or the build breaks. This covers the fragments' `setSelectCollage` loops, the first-page restore that clears and refills the list, and the `setOnSelectSchoolListener` calls. The fragment comment in `C_UniversityFragment` that says the row and the list "stay in step" should name the new field as well. The project likely has other references I still need to search for. These include layouts, other fragments implementing the same base, and any reflection or string lookup by field name, though the last seems unlikely for a private field.

Since behaviour should not change, a compile plus the existing flows is the main check. A useful test would pin down three things. It should check that the dialog shows the same list object the fragment holds, so a clear in the dialog leaves the fragment's list empty. It should check that the title count and button colour follow the list size, with grey at one and blue at two. It should also check that start-compare produces "12,34" for two schools with those IDs.